When marking or unmarking a question as a favourite, the app reports success even when the server rejects the request, so the displayed mark can drift from the server state. Also, when loading question details fails on the network, the view is never told, so the page cannot react to the failure. Both should surface failure properly.

Right now the favourite-toggle `onNext` calls `iQuestionView.toChangeQuestionMark()` for any `HttpResult` without looking at the response code. The "改变收藏状态失败" toast only shows if that view call throws. Recommend and delete already check the code; this path doesn't. I'll read `httpList.getObject().getCode()` and only call `toChangeQuestionMark()` when it equals "1". Any other code shows the same failure toast. I'm writing it as `"1".equals(code)` so a null code counts as failure instead of throwing. A null object will still throw, but the existing catch handles it with the same toast, so I'll update the comment to say that.

Separately, the question-detail `onError` shows a network toast and closes the dialog, but never tells the view. I'll call `iQuestionView.showQuestionDetailFailed(page)` there. That method probably needs declaring on the view interface and implementing in its implementers; that still needs a look. Tests should cover three cases: code "1" toggles the mark, any other code shows the toast without toggling, and a detail error reaches the view with the right page.